When a customer's past orders include one with no "destination" field, the map screen's recent-places list stays empty, even though the other orders have valid destinations. Those orders should be skipped and the remaining places should still appear, so that one malformed order does not hide the customer's history.

In Mapp, the loop that builds recent places walks customer_orders and calls optJSONArray("destination") on each order. It then iterates end_points without checking for null. optJSONArray returns null when the key is missing, so the loop throws. The outer handler catches the exception, the whole load stops, and the adapter is never set. I want to guard the inner loop with end_points != null, so an order without a destination simply adds no place. A try/catch around each order would also skip these orders, but it would hide unrelated parse errors too. The null check handles exactly the missing-key case.

The existing test in OrderHistoryTest already builds an order with an omitted destination and a cancelled order with an empty destination array. I'll keep the orders tab in a variable and, beyond checking the orders list, assert that the activity's lst_destiantion_address list has a count above zero. That shows the remaining valid destination still reaches the map's list.